When a resident submits a public repair with two photos picked from the album, the server receives the same picture twice. The second photo overwrites the first on disk before upload, so the stored repair ends up with identical img1 and img2 (or an empty second image). Each attached photo should be uploaded as its own file, so the property office sees every picture the resident sent. A regression test should confirm that a two-photo public repair stores two different, non-empty images.

In WuyeUnrepairedActivity, each bitmap is written to ESTATE_DIR under photoFileName before upload. The name is built as "home_" plus a date string from a SimpleDateFormat with an empty pattern, which formats to an empty string. Every photo therefore gets the same name. FileDownloader.saveBitmap overwrites the previous file, and both upload paths point at one file holding whichever bitmap was saved last. That explains why img1 and img2 come back equal.

I want each name to be distinct and predictable. A real timestamp pattern would still collide when two photos are saved within the same clock tick. So I append the bitmap's position in ImageCache.bitmaps, the list the grid's photos appear to come from. I still need to check two edge cases. indexOf returns -1 for a bitmap not in the cache, which would give a name like "home_-1.jpg". Since indexOf finds only the first match, the same Bitmap object added twice would still share a name. For album picks each result is probably a new object, so this should be fine, but it is worth confirming in the surrounding code.

The test in HomePropertyJobsTest drives the real flow. It clicks two grid cells and chooses "从手机相册中选择". It feeds back bitmaps of different sizes through the "data" extra, switches to 公共报修, enters content and submits. It then waits for the home_repairs row and asserts img2 is non-empty and differs from img1. Because ImageCache's lists are static, the test clears them and deletes the row in a finally block, so other tests stay isolated.